The unit-state and item-list response parsers call the parsing helpers as extensions on Gson, gson.parseUnitState and gson.parseItem. Those helpers are now plain functions that take the Gson instance as an argument, so these parsers need to call them that way for the module to build.

In this file, parseUnitStateResponse turns each entry of the root object into a key parsed as a Long, mapped to gson.parseUnitState of the entry's JSON array. parseLoadItemsResponse runs gson.parseItem on each element of "items", passing the endpoint. Both use the extension-receiver form. Elsewhere the parser helpers are moving to top-level functions that take the Gson as their first parameter, and the extension form no longer resolves. I am not adding a local extension wrapper to keep the old call shape, because that would duplicate the helper API.

The fix is to call parseUnitState(gson, array) and parseItem(gson, obj, endpoint) with the same arguments. The parsing logic and the null assertions stay unchanged. Other call sites of these helpers probably need the same edit, and I still have to check them. Tests should confirm that a unit-state map keyed by id and a list of items with the endpoint still parse to the same values as before.